The selection callbacks in the content screen's composable wrapper classes are typed more strictly than the callbacks their callers actually hand in, so passing the item, tab or content selection handler through these wrappers does not line up cleanly. The item, header and screen wrappers should all accept those one-argument handlers as given, consistently.

Right now ContentItemLambda keeps onSelect as a Function1<Integer, Unit>, in both the field and the constructor parameter. ContentHeaderLambda does the same for onTabSelected, and ContentScreenLambda for onItemSelected. Java generics are invariant, so a handler whose declared type differs even slightly, for example one seen as Function1<? super Integer, Unit> or a raw Function1, probably does not fit that exact parameterization at the call sites. The classes already implement Function2 raw, so a parameterized Function1 is the odd one out.

I could widen the type with a wildcard, but the simplest consistent choice is the raw Function1, the same as the Function2 these classes implement. I will change all three wrappers together so none of them is left behind. Invoking a raw Function1 with a boxed int is an unchecked call, but it behaves the same at runtime. The constructor's parameter order stays as it is, so the comment warning against swapping adjacent arguments still applies. A test should build each wrapper with a selection handler and check that a selection reaches the handler with the expected integer.